The Hilt context listeners for the language-setting screen and its related activities implement a local ActionCallback interface. So they cannot be registered where AndroidX expects a context-available listener, and injection may not run before onCreate. They should hook into the standard AndroidX context-availability mechanism.

Right now LanguageSettingContextListener implements callbacks.ActionCallback. It overrides a no-argument onContextAvailable that sets activity.injected before injecting, so a repeated call cannot inject twice. Because the type is a private interface, the listener probably can't be passed to addOnContextAvailableListener on the activity. That would mean injection only happens if something else calls it. I will switch it to implement androidx.activity.contextaware.OnContextAvailableListener and take the Context parameter that the AndroidX callback delivers. The body doesn't need the context; only the signature changes. The injected guard stays as it is.

This isn't local to one class. The other context listeners, the room callbacks, ActivityInjector and LoginRedirectCallback all implement ActionCallback variants under the method names onContextAvailable, run, inject and onAvailable. All of them move to the same interface. The code that constructs these listeners still needs a look to confirm it registers them through the AndroidX API. A test should check that injection happens once, before onCreate, even when the callback fires twice.